The tile entities for the QED assembler and the infuser mix block state with all their server-side work: crafting, flux or energy, and ME delivery. That makes them hard to read and maintain. The server work should live apart from the tiles, and machine behaviour must stay exactly as it is.

TileQedAssembler keeps its working state in package-private fields: the 3x3 grid, the pending and output result arrays, flux, the active/activeHold animation switch, patternGeneration and offering. That suits logic living in the tile package, but I want the per-tick server work in its own class in a server package. From there it has to read and write all of this state. It offers patterns while crystals are present, adds FLUX_PER_CRYSTAL times the crystal count, clears the grid and moves pending to output once flux reaches FLUX_PER_CRAFT, then clears active after the hold runs out. Java access stops a class in another package from touching those fields.

I could wrap each field in getters and setters, but the state is plain and constantly mutated. Arrays indexed in loops would need many trivial accessors for no gain, so I make the fields public. I leave disabled and ticks package-private, because the server logic does not need them. TileInfuser needs the same treatment for its new server class, including addMaterial and removeMaterial. I should also check that the tile's own update now delegates and drops its old copy of the logic. A test should pin down the craft cycle: flux accumulates only while pending is non-null, and on completion the grid empties, output takes pending and flux resets to zero.